In the nine-lottery fragment, the withdraw-info observer and its handler name their parameter `list`, but it holds a single `WithdrawInfoBean`, not a collection. That misleads anyone reading or changing the withdraw-success flow. The parameter should carry a name that matches what it is, and behaviour must stay exactly the same.

The fragment observes `mViewModel.getWithdrawInfoLiveData()` and passes the emitted value to `onWithdrawInfoChanged`. That handler takes a nullable `WithdrawInfoBean` called `list`. The name suggests a collection, yet the type is one bean. The handler doesn't even read the parameter. It calls `showWithdrawSuccess` with `mViewModel.withdrawData?.money` and `mViewModel.withdrawInfo?.pay_type!!`, so the name is only misleading documentation. I'll rename it to `info` in both the lambda and the handler signature.

I'm deliberately not touching the body. Switching it to use `info` in place of `mViewModel.withdrawInfo` could change behaviour if the two ever differ, and the non-null assertion on `pay_type` has its own risks. Both questions are beyond a naming cleanup. The parameter is private and called from one place, so nothing else in the file needs updating. It's a pure rename with no behaviour change, so the existing withdraw-success flow should behave exactly as before, and no new test is needed.